The factory that supplies UserAndSubscriptionProductsUseCase is typed against provider interfaces with unclear names (c_2, a_2) and a wrapping helper d_2.a. It does not line up with the standard Dagger provider contract that the rest of the dependency graph is moving to. Code that holds ordinary Dagger or javax.inject providers cannot build this factory without going through those odd types. The factory should implement the Dagger provider contract, and both create entry points should accept the standard provider types. The dependency order must stay the same: dispatchers, user, subscriptions, capabilities.

Right now UserAndSubscriptionProductsUseCase_Factory implements c_2 of the use case. It holds four c_2 fields for CapabilitiesRepository, DispatcherProvider, SubscriptionsRepository and UserRepository. It has two static create overloads. One takes c_2 providers and passes them straight to the constructor. The other takes a_2 sources and wraps each one through d_2.a first. What these three types are is unclear from their names. Callers that wire the graph with standard Dagger or javax.inject providers have no clean way in, and that is the need I'm addressing.

I plan to replace c_2 with dagger.internal.Provider everywhere: the implemented interface, the fields, the constructor parameters and the direct create overload. The a_2 overload becomes a javax.inject.Provider overload, and Providers.asDaggerProvider takes the place of d_2.a as the wrapper. I could keep the old types and add adapters around them. That would leave two provider vocabularies in the same graph and push conversions onto every caller. Matching the standard library types removes that layer entirely. The two-overload shape stays, so both kinds of provider still end up as the same factory.

I have to keep the parameter order exactly as it is. The doc comment states that the order is dispatchers, user, subscriptions, capabilities, and that this differs from the alphabetical field order. The constructor assigns by position, so any slip while retyping would swap dependencies of different types and break compilation. There is also an overload question. Dagger's Provider probably extends javax.inject.Provider. If so, passing a Dagger provider to create should resolve to the more specific overload and skip the wrapping. A plain javax provider should go through asDaggerProvider. I want that resolution to be unambiguous at every call site. The imports for the c_2, d_2 and a_2 types have to go as well, or they will dangle.

This is not a single-file edit. The sibling factories in the search and watchbundle packages follow the same pattern and need the same treatment: GetCoursesIndexUseCase_Factory, WatchBundleAndInteractionsUseCase_Factory and WatchBundleWithInteractionsAndExtrasUseCase_Factory. CastModule_Factory currently implements a raw InstanceProvider and should also move to a typed Dagger Provider of CastModule. There is a related import move elsewhere too, where DeviceInfo now comes from com.mc.contracts instead of com.evvaria.contracts. Anything that calls these create methods with the old types will still need a look.

A test should build the factory through both create overloads with stub providers for the four dependencies. It should check that get() returns a use case each time, and that each dependency reaches the right slot despite the non-alphabetical order. It should also confirm that a javax-only provider passed to the javax overload is wrapped and still supplies its value.